In the faces results list, a row that first showed the empty-list placeholder and is then recycled for a real product stays wrong. The image, count, label, EAN and name fields remain hidden, so the product appears blank. A product with no image URL also shows badly. Recycled rows should always display the product they are bound to.

Right now `setProduct` in `FacesViewHolder` hides `emptyListMessage`, and that is its only visibility change. `showNoData` probably hides the product fields when it shows the message. A recycled holder therefore keeps those fields hidden when it is later bound to a product. The fix is to make `setProduct` the exact reverse of `showNoData`. It should set `productImage`, `facesCount`, `facesLabel`, `productEan` and `productName` back to VISIBLE, and it should still hide the message. I prefer setting each field explicitly every time it binds over trying to track what the holder showed last.

Separately, `Uri.parse(this.product?.imageUrl)` gets a null URL when a product has no image, which is wrong. I'll only parse when the URL is present and otherwise hand Glide null, so the placeholder stays. A test should create one child holder and bind it first to a placeholder product (null product), then to a real one. It should check that all five fields end up VISIBLE.